The test helper in our shared house test base that gives back the activity launched from another one has a name, `follow`, that reads like a navigation action. At call sites it is unclear whether it drives the UI or only inspects what the source activity has already launched. This trips up anyone reading or writing the community, room and verification tests. I want the helper renamed so its name says it returns the activity started from the given one. Every test should use the new name, and no test should change its behaviour or what it asserts.

In these tests, every move to a new screen except the one in buildChooser is triggered first: a click on the title view, a tap on a row, a static call such as CommunityActivity.start(index, 0) or R_Verify1Activity.start(index, 1), or a button press. Only after that is `follow(source, SomeActivity.class)` called to get the launched activity. In VerifyHouseTest one test waits on shadowOf(verify).peekNextStartedActivity() just before calling it. So the helper probably reads the source's next started intent and builds the target activity from it. It does not perform any navigation itself, and `follow` hides that.

I'll rename the helper to `started`, so a call like started(index, CommunityActivity.class) reads as "the CommunityActivity that index started." I considered a longer descriptive name, but every call site but two already assigns to a typed local, so the short past-participle name reads well in context. I'm keeping the signature: source activity plus target class, returning the typed activity. Because of that, each call site changes only its name. The helper's body should stay the same; only its name moves, and I still need to check that in the base class.

A few call sites need a second look. In the community tests the source is an activity that is already finishing. `choose` is asserted isFinishing before its R_Verify1Activity is taken, and `again` before RoleActivity is taken. The renamed helper must still read intents from a finishing activity as it does now. In VerifyHouseTest one call, started(index, HB_BillActivity.class), ignores the return value and works only as a check that the bill screen was launched. Its behaviour has to remain whatever the current helper does there. Static start calls pass `index` as context, so index is the source, not the target activity.

Every caller has to move at once, or the test sources won't compile. That means CommunityChooseTest (including its buildChooser helper), RoleActivityTest, VerifyHouseTest (including openVerify), the base class itself, and any other test that uses the helper. No new test is needed. The evidence is that the existing suites still compile and pass, with the same screens reached and the same assertions met.